The emoji-stripping routine in SearchResultsActicity corrupts text it should keep. When a character outside the Basic Multilingual Plane is not an emoji, only its first half comes out, leaving a broken lone surrogate. Characters that are kept should come out whole, unchanged.

The loop walks the char array. When it sees a high surrogate, it advances `i` onto the low surrogate and combines the pair into `codePoint` for the `emojiSignatureSet` lookup. If the pair is in the set it is skipped, which is fine. If it is kept, only `ch`, the high surrogate, is appended. The low surrogate at `chars[i]` has already been consumed by the increment and is lost, so any supplementary character that survives the filter turns into an unpaired high surrogate. I am not changing the lookup itself, so the comment should describe the new append behaviour rather than the old truncation. The `(char)` cast on the combined value is a separate concern that deserves its own look.

The smallest fix is to append `chars[i]` after `ch` whenever `ch` is a high surrogate. Because `++i < len` runs even when the comparison fails, a high surrogate in the last position leaves `i` equal to `len`. I therefore guard the extra append with `i < len`, so a trailing lone high surrogate is passed through by itself and nothing reads past the array. Tests should check three things: a kept supplementary character survives intact, an emoji that is in the set is still removed, and a string ending in a lone high surrogate does not throw.